Two tests in the forum test class need tidying. The long-press test, which checks that holding a card saves its cover to the album, builds its own PNG through the desktop java.awt and ImageIO classes and rewrites the newest post's cover URL by hand. That setup does not belong in an Android test. Separately, the video comment test sends a comment before the comment screen has finished loading. It should wait until the empty state is visible, so the later count of exactly one comment is reliable.

Right now `longPressOnACardSavesItsCoverToTheAlbum` saves a generated 8×8 image as "cover.png" through `store().saveUpload`. It then sets `store().posts.get(4).images.get(0).url` to that upload's URL. The image comes from a private `png()` helper that pulls in `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. Those are desktop-only APIs and brittle under a Robolectric-style run. My plan is to drop both setup lines and the helper, and let the test use whatever cover the store's fixture data already gives the newest post. I still need to check that post 4's first image URL resolves to something the save path can download. If the fixture lacks a usable image, the test will fail where it waits for the save rather than in setup.

In the video comment test, the comment act is opened and the send button is clicked straight away. The initial empty load can finish after the new comment is posted and may reset the adapter. That race makes the later wait for `getItemCount() == 1` flaky. I'll add a `waitFor` on `R.id.comment_empty` becoming `View.VISIBLE` before clicking `text_send_content`. That pins down the starting state of zero comments, and the assertion then really checks that sending adds exactly one comment. The shared `send` helper stays as it is.